Block-update calls across the mod pass bare numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. Readers need a comment or memory to know what those numbers mean. The calls should state the intended update behaviour by name, and their behaviour must stay exactly the same.

In MissileBatteryBlockEntity, the server-side sync path sets syncedYaw, syncedPitch and syncedAt, then calls level.sendBlockUpdated with the literal 2. A comment above the call explains that flag 2 sends the update to clients without a neighbour update. Other places use these literals too: the security camera sync passes 2, and the control pod anchor removal, the battery mount and core cleanup, and the field hand's crop, farmland, mine and sapling placement pass 3, which a comment describes as notifying neighbours and clients. I'll switch each literal to the matching named constant on Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. These constants hold the same values as the literals, and using them avoids defining local constants of our own.

Here that means importing Block and changing one argument. The existing comment can stay. The SecurityCameraBlockEntity file needs the same import. There is no behaviour change to test beyond checking that it compiles. Any other raw flag literals left in the project still need a look.